The image-loading helper used across the profile and collection screens has cryptic names: a class called bq3 with a loader method b and option sets a and c. Reading any call site, you can't tell what is being loaded or which caching and scaling behaviour applies. Call sites should read clearly and say what they do. Images should still load the same way, with the same URLs, fallbacks and placeholders, so later maintenance and review are less error-prone.

Right now CollectionPreviewScreen loads its banner and its collection icon through bq3.b. Each call passes a context, the target view, a primary URL built from AppUtils.getImageUrl with an ImageKit-style transform, a fallback URL, an options object and a placeholder drawable. The banner uses bq3.c and the icon uses bq3.a. Nothing in those names says that one set applies fit-center scaling on top of cache-all, or that the other is plain cache-all. That is why a reader has to jump into the helper to understand even a simple call.

I'm renaming the helper rather than wrapping it in a new facade. A wrapper would leave the old names alive and give every call two names. The new names are ImageLoader, loadImageWithHighlight, cacheAllOptions and fitCenterCacheAllOptions, taken from what each one does. This is purely a rename. Argument order, the URL strings, the hex background substring trick and the placeholders all stay exactly as they are, so behaviour shouldn't change.

Every importer of bq3 has to move together or the build breaks. That includes FetchCollectionDataResultHandler, CreatorProfileScreen and UserProfileFragment, and probably others, so I'll search the project for remaining references. Other short names here, like j0 and aj7, are a separate cleanup. A test should pin down that the banner still gets the fit-center option set and the icon the plain cache-all set, with unchanged URLs and placeholders. A compile check plus a quick visual check of the banner and icon on each screen covers the rest.